On the recharge-history screen, if any record in the server response fails to parse, the loading dialog never goes away and the list is never shown, so the screen looks stuck. Parse failures should still close the dialog and show whatever rows were collected.

Both response handlers in this activity follow the same pattern. They loop over the JSON records, build a map per record and add it to mlist, then call dialogDismiss() and mlistview.setAdapter(adapter). Those two calls sit inside the try block after the loop, so any exception during parsing, such as a missing chargeMoney field, jumps straight to the catch block. That block only prints the stack trace. The first handler even has a comment describing exactly this skip. The result is a spinner that never closes and a list that is never bound.

I'm putting the same two calls in each catch block, after printStackTrace, and updating the comment to match. Rows parsed before the failure stay in mlist, so the user sees a partial list instead of nothing. I'm not using a finally block, because that would also run when the try block succeeds and would repeat the calls. A test should feed a malformed record and check that the dialog is dismissed and the adapter is set with the rows parsed before it.